The chart recompute routine collects each plotted series into local lists named plotPointsY0 through plotPointsY4. Nothing in those names says which series is elevation, speed, heading, distance or temperature. The numbering also does not follow the order in which the series are filled or copied into the point arrays, so readers keep cross-checking the show flags and scale ranges to find their way. Please give these collections names that say what each series is, so the routine is easier to read and review. Chart output must not change in any way.

Right now the recompute method fills five local Vector<Integer> lists, plotPointsY0 to plotPointsY4, one per data series, while walking the track points. Each one is guarded by its own show flag and clamped to the plot area. Afterwards each list is copied into one of the persistent arrays pointsC, pointsG, pointsF, pointsD or pointsE, or that array is set to null when the list is empty. The numbers carry no meaning. Y2 is heading, scaled by yMax and yMin. Y3 is the centred distance series. Y1 is speed, scaled by ampMax and ampMin. Y4 is temperature, scaled by wMax and wMin. Y0 is elevation. The fill order runs 0, 2, 3, 1, 4 and the copy order runs 0, 2, 4, 1, 3, so the indices do not even act as a consistent ordering.

The fix is to rename the locals after what they hold: elevationYs, speedYs, headingYs, distanceYs and temperatureYs. The "Ys" suffix keeps the point that these are screen y coordinates, parallel to plotPointsX, and not raw data values. I am leaving plotPointsX alone, because it is already unambiguous. I am also not touching the pointsC to pointsG fields, even though their letters are just as opaque. They are instance state, probably read by the paint code and maybe elsewhere, so renaming them is a wider change that needs its own look. A local rename stays inside this one method and cannot change behaviour.

I also considered folding the five parallel lists into one array of lists, or a small per-series structure, and looping over it. The repeated copy blocks invite that. But each series has its own scale range, its own show flag and, for distance, its own centring rule, and each maps to a different target field. A loop would need a table tying those together, and it would be a real restructuring, not a readability fix. Plain renames keep the change easy to review.

Each rename has to be applied everywhere it appears: the declaration, the add call inside the matching show branch, the size check, the clear in the empty branch, the conditional allocation, the copy loop and the trailing clear. One more use sits outside the series blocks. In the time-marker block, after this.markers is filled from timeMarkers, the code calls clear on the Y3 list and not on timeMarkers. A faithful rename turns that into distanceYs.clear(), which keeps today's behaviour exactly. I will point out in review that this call looks like it may have been meant for timeMarkers, but any change to it belongs in a separate, deliberate fix, not inside a rename.

I need to be careful with the mapping, because mixing up two names, such as speed and heading, would still compile and would quietly mislabel the code. I will check each new name against the scale variables used just before its add call and against the target array it is copied into: speed goes to pointsD, heading to pointsG, distance to pointsE, temperature to pointsF and elevation to pointsC. None of the new names should clash with an existing field or local in the method, and I should confirm that before building.

Since the behaviour should not change, the right test is a characterisation test. For a fixed track with every series enabled, recompute should produce the same contents in pointsC through pointsG and in markers as before. With a series disabled, its array should be null. Running this test before and after the rename pins down that no series ended up in the wrong array.